The screen tests for the type-effectiveness view compare section headers against hard-coded English strings such as "Strong against attacking" and "Weak against defending". If those strings change or the app runs under another locale, the tests fail even when the screen is correct. The assertions should follow the app's string resources so they stay correct across wording and translation changes.

Right now WeltaRaScreenTest waits for the group sections and asserts a fixed list of literal headers ("Strong against attacking", "Normal against attacking", "Weak against attacking" and the defending counterparts), mixed with multipliers like "×2" and "×0.5". The idleUntil condition after tapping "Defending" also compares the first section with the literal "Strong against defending". The headers come from string resources, so I'll resolve them with start.activity.getString(R.string.strong_against_attacking) and its siblings. I could use a resource lookup helper instead, but the other screen tests being updated alongside, such as CombatFragmentTest and PokemonMovesScreenTest, call getString inline. I'll keep that style here too.

The multipliers and the "Defending" tab label stay literal in this test, as in the combat test. The order and count of entries must not change, so the test still pins down which types land in each band and in which order. The idle condition has to use the same resolved string, or it would never be met under a translated locale.